The DI bindings, including IxvaRixBinding, build the class keys for their component lookups through `mm.Reflection.a(...)`. That helper has an unclear name, and it is not the standard Kotlin route for turning a Java class into a Kotlin class key. The binding lambdas and the onboarding feature initializer should create those keys the standard Kotlin way. That keeps them consistent and readable, and it removes any reliance on an opaque helper whose behaviour the resolver may not match. What each binding resolves, the order it resolves in, and the qualifier and parameters it passes must stay exactly the same.

IxvaRixBinding's invoke currently resolves four dependencies through componentResolver.get, in this order: LocalStorage, ContentCatalog, Downloader, Json. Each call passes Reflection.a(SomeClass.class) as the key, Unit.INSTANCE as the qualifier, and an empty ParametersHolder. Each result goes through DiHelper.unwrap and is cast before it is handed to ConcreteIxvaRixFactory.INSTANCE.invoke. Reflection here is imported from mm, and what `a` does is unclear from its name. The other bindings (ConditionBinding, RootLayoutBinding, OnboardingBinding, FeatureBinding) follow the same pattern, and the two resolve calls in OnboardingFeature also build their keys with Reflection.a.

I want every key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java class, and it matches how the resolver probably registers definitions. The fix is to swap the import and rename the call at each site. The casts, the unwrap calls, the Unit qualifier, the empty parameters, and the argument order all stay as they are. The comment in invoke warns that swapping two lookups would make the factory's casts throw, so I keep the order exactly. I could leave mm.Reflection in place and only rename `a`, but that would keep a parallel helper whose equality semantics might not match the KClass instances the module registers. That risks lookup misses.

This has to happen across every binding file and OnboardingFeature at once. Mixing the two kinds of key could make registration and lookup disagree. The remaining users of mm.Reflection still need a check before that class can go. A test should start the module, invoke IxvaRixBinding, and confirm that all four dependencies resolve and the factory returns without a ClassCastException. Similar checks should cover the other bindings and the Json lookup in OnboardingFeature.